The bundled source archive can only be unpacked by running the full command-line entry point, which first deals with the license argument. That leaves no direct way to check that unpacking works. I want unpacking callable on its own with just an output directory, and covered by a test confirming that both the datavisualisation and automation folders come out with the expected contents.

Today `Extractor.main` handles its arguments and the license first, and can return early. After that it opens the bundled `src.lzh`, inverts every bit and writes the result into the output directory, all inline in the same method. The tests cover the license path: the license is echoed and refused, and a missing license throws `FileNotFoundException`. Nothing checks the unpacked output. Any such test would have to pass through `main` and everything it does before extraction, which ties a test about unpacking to unrelated behaviour.

I'll move the unpacking into its own package-private static `extract(String outputDir)` and have `main` call it where the inline code used to start. Behaviour through `main` stays as before. Keeping the method package-private lets the test in `flex.charts` call it without widening the public surface. The new test unpacks into a fresh `temp.newFolder("out")`. It then reads `datavisualisation/README.txt` and `automation/README.txt` as UTF-8 and asserts their exact contents, including the trailing newline, so a wrong bit inversion or a missing folder fails loudly. That needs imports for `assertEquals` and `Files`, plus a small `read` helper. In `licenseIsEchoedAndRefused` I'll also pull the license directory into a local variable for readability, without changing what that test asserts.